Several generated JSP page classes use local variable names that say nothing about what the variables hold. The string holding the GB18030 font-style attribute for the popup cell is called `blankTextBtwnFontQuotes`. The error output written from the page's finally block is called `stayPut` here and `hackString`, `o` or `state` in sibling pages. Anyone reading or debugging these pages has to trace each value to learn what it is. The same concepts should carry the same clear names across the pages, and page output must not change.

In this page, a local string starts empty. When `Configuration.getValue("GB18030_enabled", "off")` equals exactly "on", it is set to a `style="font-family:..."` attribute, and it is then printed between text blocks 10 and 11. The name `blankTextBtwnFontQuotes` describes where the value sits in the markup, not what it is, so I'm renaming it `fontStyle`. The error path follows the same pattern. A string defaults to a script that sets `top.document.location.href` to `Tools.getURL(71)` with the user's locale. When a stack trace is captured, it is replaced by `UtilBean.showError(...)`, and it is printed in a finally block. Calling that `stayPut` is misleading, because the default actually navigates the top window away. `errorMsg` says what it is.

The sibling pages use `hackString`, `o`, `state` and `endAll` for the same error string, and `lang` for the same font style. I'm renaming all of them to `errorMsg` and `fontStyle` so one name means one thing everywhere. While I'm in those files I'll also fix other vague locals, such as the locale parameter (`l` and `clang` become `localeParam`), the stack-trace writer (`print` becomes `traceWriter`), the trace buffer (`n` becomes `traceBuffer`) and the login flag (`flg` becomes `loggedIn`). I'm choosing renames over pulling these blocks into a shared helper. The pages differ in small ways, for example in their guard conditions, and a rename keeps behaviour identical with no risk to how the pages are generated and compiled.

Every use of each renamed variable has to change, including the reassignment inside the exception-visible branch and the print in the finally block. A missed one either fails to compile or quietly refers to a different variable. A test should check that rendered output is unchanged. With GB18030_enabled "on" the style attribute should appear, and with it "off" or unset the slot should stay empty. On error, the page should emit the redirect script by default and the formatted trace when that branch runs.